In MirrorView, the code that sizes the square drawing area uses the cryptic names `un` and `us` for the image's shorter side and the view's shorter side. The names don't say which is which, so the sizing logic and its worked example are hard to follow. Give them descriptive names. Behaviour must not change.

The square is sized in two steps. First the code takes the smaller of mBitmapWidth and mBitmapHeight, which are the mirrored bitmap's dimensions. Then it takes the smaller of getWidth() and getHeight(). mRect is a square of the image-derived side when that value is strictly less than the view-derived one, and of the view side otherwise. The logic is fine, but `un` and `us` give no hint which value belongs to the image and which to the view. The comment's 300x400 example leans on those names too.

I'll rename them to imageSide and viewSide and update the comment so the example reads the same way. The strict less-than comparison, the ternaries and the RectF construction stay exactly as they are, so when the two sides are equal it still picks the view side. The overlay helpers in MirrorEffects are being cleaned up the same way, with bmp2 and bmp1 becoming image and texture. A test could pin mRect to 400x400 for a 600x400 mirrored bitmap in a 1080x1500 view.